Several Robolectric test classes, among them the request send tests, the request failure tests and the events tests, each repeat the same setup: a survey server stub started once per class, and the SDK started before every test. This duplication should live in one place. Adding the next test class should not mean copying the setup again, and all classes should keep behaving exactly as they do now.

Right now RequestSendTest keeps its own private static SurveyServerStub. It fills it in a @BeforeClass method that calls Fixtures.startStub(100), and it calls Fixtures.start() in a @Before method. EventsTest and RequestFailureTest carry the same block word for word. RequestFailureTest is also about to gain a job 12 test that relies on this setup. I'll move the block into an abstract base class in com.fenlania and have each test class extend it. The stub field becomes protected static so that subclasses can still call stub.getPaths() as they do today.

The other option is a JUnit rule. It would mean reworking the class-level stub into a ClassRule. Inheriting @BeforeClass and @Before methods works under RobolectricTestRunner with no such rework, and it keeps the same order: stub per class, SDK start per test.

The stub is static, but each subclass still starts it from its own @BeforeClass run. That matches the current behaviour. The imports of Before, BeforeClass and SurveyServerStub then drop out of this file. No new test is needed here; the existing send tests passing unchanged is the check.